The pull-to-refresh list screens end a refresh through a one-letter method, `j()`, whose meaning is unclear and which probably does not match the pull-to-refresh library's public API. The QingSu list and the other refresh screens should stop the refresh indicator through the library's documented completion call. The code should then read clearly and build against the library as published.

In this activity, `pullRefreshList.j()` is called in three places. One is `showQingSuMessage`. Another is the prepend branch, which runs only when `timeTemp - requestTime` exceeds 1000 ms so the header stays visible for at least a second. The third is the `loadAppend` branch, just before `adapter.appendItems`. From the context, `j()` evidently means "refresh finished", but the name says nothing. It probably will not resolve against the library's real `PullToRefreshListView`, whose completion method is `onRefreshComplete()`. I am renaming the call in place rather than wrapping it in a local helper. Every other screen uses the same library object, so the library's own name is the clearest choice.

The same rename has to happen everywhere else. The fragments that implement `l<ListView>` with `a`/`b` should become `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`. `refresh()` becomes `setRefreshing()`. `QingSuListLoadRunnable` should point at `pullRefreshList`. The remaining files still need a check for stray `j()` calls. A test should pin down that the indicator stops after prepend, append and the message path, and that the one-second threshold for prepend still holds.